The progress card's presenter view contract has a method called setTitle2 that actually sets the body metric's name. The name is unclear and doesn't match what it does. It should be renamed to describe the metric name, so the contract reads clearly for whoever implements it.

When ProgressCardPresenter handles a loaded result, it stores the selected definition and the last body metric. It then passes result.selectedDefinition.name to view.setTitle2. The parameter is already called metricName, but the method name suggests a second title slot, which is unclear. I'll rename it to setMetricName in the View interface and at its single call site in the presenter. It keeps the same signature, and the ordering of the pro-state, result and overview steps stays as it is. Behaviour doesn't change.

Because the rename is on the interface, every implementer has to follow. That includes the ProgressCard view, and probably any test doubles or fakes of ProgressCardPresenter.View, which I still need to look for. Otherwise the build breaks. The card is also being updated to new binding names, so its override should move in the same pass. A test should check that loading a result calls setMetricName with the selected definition's name.